ShopifyOptions and the other response and request models mark their JSON fields with an annotation type of unclear meaning. Readers cannot tell whether the JSON parser honours it. The fields should carry the parser's own standard field-name annotation so that the "id", "name" and "values" keys map to their fields in a visible, dependable way.

Today ShopifyOptions imports o7.b_2 and puts it on id, name and values with the JSON keys "id", "name" and "values". The name b_2 says nothing about its purpose, and I can't show from this class that Gson reads it. The fix is to import com.google.gson.annotations.SerializedName and swap it in for each field, keeping the same key strings. I'm not adding any adapter or renaming fields. The Javadoc on the selected-value field mentions b_2, so it must name SerializedName instead. That field stays unannotated and still starts as an empty string.

Sibling models such as FulfillmentLineItemsModel and ProductOption need the same swap. Some also replace x1.d0_2 with kotlin's Intrinsics. Any remaining o7.b_2 imports elsewhere probably need a sweep. A test should parse JSON with those three keys into ShopifyOptions and check that id, name and values fill in. It should also check that a fresh instance has no selection.